The bit-depth-to-encoding helpers in BitsHelper, and similar encoding checks elsewhere, compare and return bare integers like 2, 3, 4, 21, 22 and 0. Readers can't tell which PCM encoding each one means, and a mistyped value would go unnoticed. The code should say which Android PCM encoding it means, with behaviour unchanged.

Right now resolveStandard maps 8, 16, 24 and 32 bits to 3, 2, 21 and 22, and returns 0 for any other depth. resolveType3 returns 4 for 32 bits and 0 otherwise. These numbers are the values of Android's AudioFormat encoding constants: 8-bit, 16-bit, 24-bit packed, 32-bit, float and invalid. Nothing in the code says so, apart from a stray comment such as the "16-bit integer (2) and float (4)" note in the mixing utility. I'll import android.media.AudioFormat and use its named constants. The project already depends on Android, so this is better than adding local aliases like the VALUE_3 field in ChunkTypes, which gives the value a name without its meaning.

Every caller that compares against these raw values needs the same treatment so the two sides stay in step. That means classifyType in ChunkTypes and the encoding checks in ChannelMixingMatrixUtil. Other files probably also need a look. Values like 1879048192 that aren't obviously one of these encodings I'll leave as they are.

A test should pin down that each depth, including an unsupported one such as 12, still resolves to the same integer as before. That confirms the values are identical.